In full-screen playback, pressing LEFT on the first clarity option in the player menu drops out of full screen and stops the video. Nothing lies to the left, so focus should simply stay on that option and playback continue.

Right now `focusSearch` in `PlayerViewContainer` first calls `super.focusSearch`. That climbs up through the parents to the page. Only after that, when a direction is blocked, does it swap a result that lies outside the container back to `focused`. The trouble is that the climb has already happened. Groups higher up act on focus leaving them, and the detail header stops this player. So undoing the result afterwards is too late, and LEFT on the first clarity kills full-screen playback.

So for a blocked direction I won't call super at all. I'll ask `FocusFinder.getInstance().findNextFocus(this, focused, direction)` directly, which searches only this container. I'll return its result, or `focused` when it finds nothing. Unblocked directions still go through `super.focusSearch`, so they behave as before. A test should open the detail, show the clarity menu and focus the first item. It should then check that `focusSearch(FOCUS_LEFT)` returns that same item, and that the player stays full screen, keeps playing and keeps the focus.